The composition local read in ComposeContentLambda for the saveable state registry goes through an opaque reference, p0.n_2.a. It should read the public LocalSaveableStateRegistry instead, so the holder gets the registry from the documented composition local and readers can follow which value is being read.

Right now, on every run the lambda builds a holder via yd.e_2.U. It then assigns holder.c from impl.k(p0.n_2.a), cast to SaveableStateRegistry. The key it passes is an unclear name. It is probably the saveable state registry composition local, given the cast, but that cannot be told from the call site. The comment says c is reassigned on each run so the holder always carries the current value. That behaviour should stay, so I am only changing the key passed to impl.k, not when or how often it is read.

The fix is to import androidx.compose.runtime.saveable.LocalSaveableStateRegistry and read that instead. The cast and the calls that follow, impl.r(false), owner.b.setValue(holder) and the invoke of $second, stay unchanged. I still need to confirm that p0.n_2.a really is that same local. If it is a different provider, the holder would start getting another registry. If p0.n_2 has no other users, it may be possible to drop it. A test should check that holder.c equals the registry provided through LocalSaveableStateRegistry, and that it follows a newly provided registry after recomposition.